The cloud test suite has grown slow and repetitive. Many sign-in tests each launch their own activities to check things that other tests already cover. Several tests also switch off auto-login through the application's `mDisableAutoLogin` flag just to prove a negative. I want the sign-in tests, and the neighbouring tests that copy these patterns, trimmed to fewer and leaner cases. They should still pin down the behaviour users rely on: signing in, the error messages for a bad password and an unknown user, and automatic re-sign-in with stored values. They should no longer depend on the auto-login-disable path.

Right now `McldActivitySignInTest` has a test that only checks `edittext_user` is shown and that `button_signin` reads `mcs_sign_in`. The `signIn` helper probably drives that same form, so the real sign-in tests already exercise it. The wrong-password and unknown-user cases sit in two separate tests with the same setup. `aSecondStartSignsInAgainWithTheStoredValues` then goes further: it sets `app().mDisableAutoLogin = true`, relaunches, and asserts there is no `mProgressDialog` and no started activity. That tail is the only part of this class tied to the flag, and it tests an absence rather than the behaviour the test is named for.

I will drop the form-only test. I will fold the two failure cases into one test that runs `signIn("alice", "wrong")`, checks `mcs_invalid_password`, then runs `signIn("bob", "secret1")` and checks `mcs_invalid_user`. Reading `ShadowToast.getTextOfLatestToast()` after each attempt keeps the two messages distinct, so the order of assertions matters. The first failed attempt must not leave state that changes the second; both should still return null. I will cut the disabled-auto-login tail and keep only the stored-values re-sign-in. After that, `assertTrue` and `TextView` are unused and go. `shadowOf` may still be needed elsewhere in the class, so I will check it before touching that import.

The same patterns appear elsewhere. In the password-change test, instead of disabling auto-login and expecting the old password to fail, I will assert `mAccount.pass` becomes `secret2` right after the successful change. I will also merge the two play-screen navigation tests into one and drop the second SD-card store-and-reopen check.